The cast options provider builds its CastMediaOptions and CastOptions by calling their constructors with long lists of positional arguments: bare booleans, a null and an unexplained volume number. It is hard to tell which value sets which option, and the code relies on internal constructor signatures. It should use the library's documented public construction API and keep the same configuration.

Right now CastOptionsProvider calls CastMediaOptions with the media intent receiver class name, the ExpandedControlsActivity name, a null, the notification options and two booleans. It then calls CastOptions with the receiver id "CC1AD845", an empty namespace list, a LaunchOptions, the media options, several booleans and a volume delta of 0.05000000074505806. Nothing in that code names the positional flags, so a reader can't check them. These constructors are also probably not meant for app code. The rest of this pass makes the same kind of move elsewhere: opaque calls such as d(), l() and f() on live data become getValue(), setValue() and observe(). So I'm using the public Builders on both classes and naming each setting explicitly.

The hard part is keeping behaviour the same. The receiver id, namespaces, launch options, media options and volume delta map cleanly to setters. I'm reading the booleans as, in order, stop-receiver-when-ending-session false, resume-saved-session true and enable-reconnection-service true. I'm leaving out the trailing false arguments and the CastMediaOptions booleans and null, and letting the Builder defaults apply. Those defaults still need checking against the old values. A test should confirm that the built options report the same receiver id, expanded-controls activity, notification options, reconnection and volume-delta settings.